The download logic in ProhibitionLoginLoadActivity compares HTTP response codes against bare numbers, 200 for the full-length request and 206 for the ranged download. Replace these magic numbers with named status values so readers can see at a glance which response each branch expects. Behaviour must not change.

In one place the activity opens an HttpURLConnection with a GET to learn the content length and sets the progress bar's maximum from it. That branch runs only when getResponseCode() equals 200. Later, the download branch writes the stream into a RandomAccessFile opened in "rwd" mode, and it only proceeds when the code is 206. The Chinese comment explains that 200 means all data and 206 means partial data, but the bare literals still read as arbitrary. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly those values, so I use those rather than defining constants of my own in the class.

The values are identical, so behaviour does not change. Other status codes still fall through both branches the same way. I keep the existing comment because it still explains the 200/206 distinction. I would probably also check the rest of the file for other numeric status checks so the style stays consistent. No new test is needed beyond confirming that the download still proceeds when the server answers 200 and then 206.